The shared static field that carries the drawable id of the selected freeway area's icon is named `counter`. It counts nothing, so readers misread it. Rename it so its purpose, the icon FreewayActivity shows for the current area, is clear everywhere it is set or read.

Today FreewayTrafficApi.counter holds a drawable resource id. In TouchImageView it is set from ICONS[areaIndex], and FreewayActivity calls setImageResource with it to show the area icon. The name suggests a tally, and that clashes with the sectionCounts map beside it. The javadoc on ICONS even has to explain that it feeds "counter". I'll rename the field to areaIcon instead of adding a comment, because a comment cannot fix the misleading name where the field is used.

Since it is a public static, every use has to move at once or the build breaks. That covers the assignment here and the ICONS comment, FreewayMainActivity's assignment and its array comment, and FreewayTabActivity's loadRoute, loadRouteAsync, and the LoadRouteTask field and parameters. It also covers FreewayActivity's local counterImage, which is better named areaIconImage, and the test's assignment and assertion. Behaviour does not change. The existing test that asserts freeway_4 for area 3 should still pass under the new name.